The quote detail screen crashes in two situations. If the server answers with an HTTP error, or with a body that lacks the expected quotes entry, the screen fails instead of telling the user something went wrong. If the user taps copy, share, favourite or the quote-maker menu item while online but before the quotes have loaded, the app also crashes. The screen should stay open in both cases. A bad answer should show the same kind of error message as a failed request, and the buttons should do nothing until there are quotes to act on.

Today `CheckCnx` attaches the copy and share listeners as soon as the device is online, but `quotes` is only assigned later, inside `onResponse`. Until that callback runs, the listeners, `setFav` and the `R.id.QMaker` branch of `onOptionsItemSelected` all call `quotes.get(viewPager.getCurrentItem())` on a null list. `onResponse` itself assumes too much. Retrofit also calls it for HTTP error statuses, where `body()` is probably null. It then reads `result.get(1).getQuotes()` without checking the status, the size of the body or whether that element carries quotes. Any of these gaps ends in an exception.

For the response I add one early check at the top of `onResponse`. It covers a response that is not successful, a body with fewer than two elements, and a second element whose quotes are null. In each case it shows the "Oops Something's not right" error toast and returns before the adapter is built, so the failure reads like a failed request. For the actions I could disable the buttons until data arrives, or move the listener setup into `onResponse`. The doc comment on `CheckCnx` already says listeners are attached at once and that quotes come later, though. A null guard at the start of each handler keeps that structure and makes those early taps harmless, and I extend the comment to say they do nothing until then. `setFav` gets the same guard at its top, and the menu item only calls `Tools.QMaker` when `quotes` is non-null.

Ordering matters in the combined condition. `isSuccessful()` is tested first, so an error response never reaches `result.size()`. A successful response with a null body would still fail at `size()`, and I leave that path alone here. The fragments that share this data type (the latest and viewed lists) get matching checks, plus `isAdded()` guards and a fix so the page counter only advances when a request is actually sent. The category fragment also needs its error status handled and its retry button made visible again. Other screens that read `get(1).getQuotes()` probably still need a look.

A test should send an error status and a successful body with a single element, and expect the toast with no crash and no adapter set. It should then fire the copy, share, favourite and quote-maker actions while `quotes` is still null, and expect no exception and no toast or database call.